When a post's comments run past the first page and "load more" is tapped, the next page should appear even if every commenter on it is already known. Today top-level comments, whose target user ID is 0, still count as unfilled users, so that page probably stalls.

In fillLimitShowList each LimitShowReplyInfo starts with isFound and isReplyFound both false. isFound only becomes true when getUserID() matches the current user or an entry in users. A top-level comment has a target ID of 0, which names nobody, so it never matches. Its 0 then lands in the '-'-joined list of unfilled IDs, and the method returns something like "0" instead of "". The caller probably treats a non-empty result as a reason to fetch those users. On a second page whose commenter is already cached, that fetch is for user 0 alone and likely never completes the render.

I start isFound as getUserID() == 0, so a zero target counts as filled before any lookup runs. I prefer this to stripping 0 from the returned string afterwards, because the decision belongs to each item. The reply-user side stays as it is, and a real target ID goes through the same matching as before. The test should post more than one page of comments from a single passer (31 here). It should check that the first page shows 20 rows, that "load more" brings the count to 31 with the last row reading "1", and that the next tap gives the all-loaded toast.